The heatmap viewport helper object is inconsistent about how it calls math functions. `max`, `tan`, `sin`, `cos`, `pow` and `sqrt` are called by their short names, but every `min` and the one `abs` are spelled out as `kotlin.math.min` and `kotlin.math.abs`. This makes the dense geometry lines longer and harder to read, pushes some past comfortable width, and looks like a workaround for a clash that does not exist. I want these calls written the same way as the rest of the file, as part of a wider tidy-up of the native map module. Behaviour must stay exactly the same.

The object holds the geometry behind 3D heatmap loading. `farGroundDistance` and `loadingTopRow` clamp pitch to between 0 and 85 degrees. `horizonRow` does the same with a floor of 0.001 degrees. The bounds routine clips the fetch box to a reachable ground plane and then converts it to tile rows and columns. The planner clips to `MAXIMUM_TILE_RADIUS` and ranks tiles by squared distance, taking dx the short way around the 16384-wide world. The coverage check walks rows against an uncovered budget. All of these call `max`, `tan`, `sin`, `cos`, `pow` and `sqrt` unqualified, yet every call to `min` goes through the fully qualified `kotlin.math.min`, and the one `abs` goes through `kotlin.math.abs`. Nothing in the object's own code needs that qualification.

The cause is stylistic drift, not a bug. The qualified form probably crept in while these lines were being edited, and it was copied from line to line afterwards. It makes expressions like the `zenithRadians` computation, or the one-line `dxRaw`/`dx` pair, harder to scan. A reader may also suspect a name clash that is not really there. The other files in this tidy-up do the same kind of thing: they drop an unused `Charsets` import, replace bare 256 and 250 with named constants, rename a misleading local, and inline a redundant `planInput` copy. So it is worth making this file consistent in the same pass.

One alternative is to qualify everything, `max` included, which is more verbose and goes against the rest of the module. The other is to use short names everywhere, which matches how `max` is already used here and in the map view, where `kotlin.math.abs`, `max` and `min` are imported. I'll go with short names. The short names must resolve, so I need to make sure `kotlin.math.min` and `kotlin.math.abs` are imported at the top of the file, next to the existing `max` import, and add them if they are missing.

The main risk with unqualified names is resolution. If the object, or anything in scope, declared its own member called `min` or `abs`, the short call would bind to that member instead of the library function. I need to check that no such member exists. Overloads also need care. Some calls take `Double` arguments, such as pitch clamping, `reachable`, and the `plane*` bounds. Others take `Int` arguments, such as the `bottom` clamp to 16383, the radius clipping, `dx`, and `rowBottom`. `max(0, padding)` already resolves to the `Int` overload without qualification, so `min` will pick the right overload the same way. No argument types change, so the pitch clamps, the 0.001 sine floor, and the 16383 row ceiling all behave exactly as before.

Nothing outside this file depends on how these calls are spelled. The planner calls `HeatmapViewport.plan` with named arguments, and that signature is untouched. The map view now uses `HeatmapViewport.MINIMUM_ZOOM` as its default for `ensure3D`. That constant has to be visible from the map view. I should confirm that it exists with a value of 13.0, which matches the literal it replaces, and that it is not private.

For tests, the existing viewport tests should pass without any change, since this is a pure refactor. If any coverage is missing, I'd pin down known values. `farGroundDistance` at pitch 0 and height 800 should give 12000, as the inline comment states. `horizonRow` must stay within 0 and the viewport height. The tile bottom must never exceed 16383. dx must wrap the short way across the antimeridian. Those cases exercise both the `Double` and `Int` overloads of `min`, plus `abs`, so a wrong resolution would show up as a changed value.